Two clock settings panels show the wrong thing. The clock panel hides the AM/PM marker whenever dynamic colors are on, even though only the 24-hour format should hide it. A user on 12-hour time with dynamic colors cannot see or use their marker setting. The date panel is handed the app's general locale instead of the date locale the user picked. The general settings list also needs to build the time format card from plain Kotlin function callbacks, and that card should be a clearly named component. Fix both panels so each setting follows the preference it belongs to.

In the clock's AnimatedVisibility branch, BackgroundScreenContent reads velvoVexAppPreferencesData.useDynamicColors into a local, and the comment says that with dynamic colors on the marker is always hidden. showMarker is false whenever that flag is set, and otherwise takes velvoVexClockData.showMarker. An AM/PM marker has nothing to do with color theming. The preference that should suppress it is use24HourFormat, because a 24-hour clock has no AM or PM. So the input to the condition is wrong, not the condition itself. I'll read use24HourFormat at that spot and rewrite the comment to match. The local keeps its name, so the comment has to say plainly what is now read into it.

The date branch has the same kind of mix-up. It passes velvoVexData2.velvoVexAppPreferencesData.locale to w1_2.g as the locale for the date style preview and picker. The user has a separate dateLocale, and that is what the date should be formatted and edited with. Passing the general locale means a change to the date locale never shows up in this panel. The fix is to pass dateLocale; the rest of that call stays as it is.

Case 2 currently calls X7.E_2.c with the locale, hourAsTwoDigits, use24HourFormat, the change-locale action and two switch callbacks. It is unclear from the call site what that helper is. I'll add a named TimeFormatCard in app.home.screen that wraps LocaleCard's three rows in a card, and call it with exactly the same arguments, modifier and changed mask. I'm not changing the wiring here, since the existing comment says only the two wrapped handlers reach this call.

The general settings list, LazyListContent, holds its callbacks as kotlin Function0 and Function1. Case 2 casts its arguments to l8.a_2 and l8.c_2. Casting at the call site would fail for any lambda that doesn't implement those interfaces. Instead I'll add a constructor that takes the Kotlin function types and adapts each one. asA2 reuses the object if it is already an l8.a_2, and otherwise wraps it with a method reference to invoke. asC2 should follow the same pattern; I still need to confirm it exists, or add it next to asA2. The new constructor delegates to the existing five-argument one, so kind selection and field layout don't change.

There are a few edge cases. The method reference captures the function eagerly, so a null callback throws when the content is constructed, not when it is clicked; I need to check that the list never passes null. With use24HourFormat on, showMarker must be false whatever is stored. With it off, the stored value must come through unchanged. Dynamic colors should no longer matter either way. I also need to look at other readers of showMarker and of locale versus dateLocale to check they don't depend on the old behavior.

Tests should cover the marker rule in all four combinations of use24HourFormat and the stored showMarker, each with dynamic colors both on and off. A test should confirm the date panel receives dateLocale when it differs from locale. Another should build the kind 2 content through the new constructor with plain Kotlin lambdas and check that clicks and switch changes reach them, including the case where a lambda is already an l8.a_2 and is reused as is.